The three selectDetailButton overloads in the second-level water resource map screen take parameters with misleading names. showPointOrRiverCategory, riverCommandPoint, riverCommandPointAttributes and isWaterOriginPointOrExiteeInfo do not describe what the values are or how the method uses them. The boolean, for example, only decides whether the BIM card is shown. Anyone reading or calling these overloads has to trace the body to learn what to pass. The parameters should have short names that match their types and roles. Behaviour, signatures by position and the call sites should stay the same. This is a readability cleanup only.

selectDetailButton comes in three overloads that chain down to the seven-argument form. The shorter ones pass null for the Item and for the ShapeBuildBean they leave out. In the full form, the boolean named isWaterOriginPointOrExiteeInfo does one visible thing: when it is true, it makes mBinding.cardBIM visible and attaches a click listener. That makes it a "show the map/BIM card" flag, not a water-origin or exit-info flag. The Item parameter, riverCommandPointAttributes, is only read inside the cardDeatil click listener when mark is "river", where presenter.getRiverSummarize receives its id. The int and the Coor carry names tied to one river-command-point use case, but they are just a category value and a coordinate.

My plan is a pure rename: the int becomes bim, the Coor becomes coor, the Item becomes item, and the boolean becomes hasMap. I am choosing a rename over restructuring, such as turning the overloads into a parameter object or a builder. Every caller depends on these positional signatures, and the aim is readability, not a different API. Since Java binds arguments by position, changing parameter names inside the method touches no call site. The parameter types and their order stay exactly as they are.

The part I must get right is keeping every internal use consistent. The two delegating overloads have to forward the renamed arguments in the same positions, with null still going into the Item slot and the ShapeBuildBean slot. The anonymous OnClickListener captures the Item, so item must remain effectively final. A plain rename preserves that. The comment that warns the Item must be non-null when mark is "river" needs to name item, or it will point at a parameter that no longer exists. That null hazard stays as it is, since it is a documented precondition and not something this cleanup should change. The javadoc notes that mark is trimmed and must be non-null, and that cardNavi is always hidden; none of that is affected. The int parameter may be read further down the body as well, and I need to check that every reference is updated.

No behaviour changes, so a test's job is to confirm equivalence. Calling each overload with hasMap true should show cardBIM. With mark "river", clicking cardDeatil should call getRiverSummarize with the Item's id. The same ordering of arguments must reach the seven-argument form. A successful compile already catches any missed reference in code, but not one left in a comment.